The splash screen's code is harder to read than it needs to be. In `initView` a local `val intent: Intent = intent` just shadows the activity's own `intent` property for no reason. In `showAppend`, which builds the "read the agreement and the privacy policy" line with two tappable pieces, the locals are named `mBuilder`, `mHint1` and `mHint2`. The `m` prefix suggests fields, and "hint" doesn't say which argument each span holds. I'd like these local names cleaned up so the code says what it means. Behaviour must stay exactly the same: same text, same colours, same click actions.

`initView` currently opens by copying the activity's `intent` into a local of the same name and type. The brought-to-front check then reads `intent.flags`. Because the local only mirrors the property, it adds nothing, so I can delete it and every later use of `intent` in that method falls back to the activity property with the same value. I'll still read the rest of `initView` to make sure nothing reassigns or depends on the local being a separate `val`.

In `showAppend`, the three `SpannableStringBuilder` locals use the member-field convention even though they are plain locals. `mHint1` wraps `text2` with a `ClickableSpan` that toasts and opens `H5Activity`, plus a `ForegroundColorSpan` in `R.color.app_bg`. `mHint2` wraps `text4` with a toast-only click span and the same colour. `mBuilder` appends text1, the first span, "和", text3 and the second span, then returns the result. I want names that map straight to the parameters: `text2Span`, `text4Span` and `builder`. With those, whoever reads the function's comment about which arguments become clickable can match them to the code immediately.

I could pull the two near-identical span blocks into a helper that takes text and a click action, but that changes the shape of the code and mixes a refactor into what should be a pure rename. So I'll keep the structure, the comments and the deprecated `resources.getColor` calls as they are. Every span keeps its start of 0 and its end at the renamed builder's `length`, so the ranges still cover the whole appended text. The one thing to be careful about is renaming all of them consistently, including the `length` references inside the `setSpan` calls and the chained appends. A missed one would either fail to compile or point at the wrong builder.

The same naming cleanup applies in the login screen, where `mSubscribe` and `mWXApi` are locals in the same style, and I'll rename those alongside this. The field `mDisposable` really is a member, so it keeps its prefix.

There's no new behaviour to test, but a quick check of `showAppend("阅读", "《协议》", "", "《隐私》")` should still return "阅读《协议》和《隐私》". It should carry exactly one clickable and one colour span over "《协议》" and the same over "《隐私》". Tapping the first should still toast and launch `H5Activity`, and tapping the second should only toast. I'll also confirm that the splash screen still finishes when it is brought to the front.